Several list screens in the app misbehave when their rows are recycled or their views are rebuilt. In the commission tab, a row reused for a commission item that has no details still shows the previous item's detail list, and detail amounts need proper thousands formatting. When a tab's view is destroyed and recreated, its LiveData observers from the old view stay attached. Messages then show more than once and work is wasted. The About/info screen's progress bar should also be hidden once the version data arrives. Recycled rows and recreated tabs should show only current data.

The commission tab lists each driver's commissions in an ExpandableListView. Each child row holds a RecyclerView, recyclerDetails, that shows the KomisiDetail entries. When getChildView is handed a convertView from another item, the row probably only sets a details adapter when the item has details. So an item without KomisiDetail keeps the old adapter and shows the earlier item's rows. The fix is to set the adapter every time, and to clear it to null when there are no details, so nothing survives the reuse.

The other bug is about lifecycle. The commission fragment, and the order, complaint and operational tabs, probably observe their view model's LiveData with the fragment itself as owner, and they do it in onCreateView or onViewCreated. When a tab is detached, its view is destroyed but the fragment lives on. The observers stay registered, and each attach adds another set. The fix I want is to observe with getViewLifecycleOwner(). The observers then go away when the view goes and come back fresh on the next view. I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner already does that work and leaves less code to get wrong.

For the tests, the commission fixture should have a first item with a large amount, 123456789, so the formatting check is clear, plus a copy of that item with KomisiDetail removed. The test binds the first detail row and expects "123.456.789" in tvAmount. It then calls getChildView for the second item, passing the first row as convertView, and expects recyclerDetails to have a null adapter.

A second test gets CommissionListFragment from the tab adapter's fragments list at index 2. It detaches the fragment and asserts that commissionsLiveData has no observers. It then attaches the fragment again and asserts that there are observers once more. I need to check that FragmentTabAdapter exposes fragments and that CommissionListFragment exposes getViewModel(). Tests in other packages reach into their fragments the same way.

The info screen test now also checks that the progress bar is GONE once the service version text appears. The loading indicator probably is not hidden on success yet, so the observer that fills in the version fields should hide it there.

The same view-lifecycle fix has to reach the order tabs, the complaint list and the operational schedule, grouping and norlenex lists, since their tests check for leftover observers in the same way. The order tab test also checks that a message is shown only once after re-attach. Recycled order and plan rows have to reset the "new" marker. The complaint rows for complaints without responses need an empty body with the buttons hidden. All of these are the same kind of bug: state left over from a reused view or an old lifecycle.